Several local variables in the goods screens have names that do not match what they hold. In the score-goods fragment, the selected goods object returned from the picker is called `data2`. In the add/modify goods activity, names such as `payMethodObjs` for area lists and `areaObjs` for big classes mislead readers. Rename them so each name says what it holds, with no change in behaviour.

In ScoreGoodsFragment's onActivityResult, the select_GOODS case reads the "data" extra as a GoodsObj into `data2`. If it is non-null, the code sets the right button text to "完成", fills the info, name, stock and both price fields, loads the image under Config.COMMON_HEAD, and finally assigns `id` from getArticleID(). The name `data2` only exists to avoid clashing with the `data` Intent parameter, and it says nothing about the value. I'll rename it to `goods`, which is clear and doesn't shadow anything. I'll do the same kind of renaming in AddOrModifyGoodsActivity: `builder1` becomes `builder`, the area list `payMethodObjs` becomes `areaObjs`, and chooseBigClass's parameter becomes `bigClassObjs`. The comment in that method that mentions the parameter has to be updated too.

This is a pure rename. The null check stays, so a missing extra still leaves the earlier selection and `id` untouched. Assigning `id` last also stays, because checkEmpty and the submit request rely on it. I won't extract a helper or reorder anything, to keep the change easy to review. Before renaming I need to confirm that each new name doesn't collide with a field or other local in scope. `areaObjs` is the risky one, since it was previously a parameter name in the same class. No new test is needed beyond checking that the code compiles and that selecting a goods item still fills the fields and sets `id`.